The PARENTS table in StructureAspectDescriptor is not in alphabetical order. The "FunctionCallTarget" entry sits before "DecOperation", which breaks the order the rest of the table follows. The entries should be put back in order so the table is easy to scan and to check, and so later additions land in predictable places.

PARENTS is a table of string arrays. Each row pairs a concept name with its parent concepts, and the rows run alphabetically: AbstractPropertyDeclaration, AndExpression, BinaryExpression and so on. In one row, {"FunctionCallTarget", "ILambdaAsArgument"} comes between ContainedOperation and DecOperation. That probably happened because it was inserted next to a neighbour rather than in its sorted place. The fix is to move FunctionCallTarget after DecOperation and before FunctionType. Each entry's parent list stays exactly as it is.

I am only reordering, not changing how parents are looked up. Whether anything depends on row order, such as a binary search or an index built from position, still needs a look. If a lookup does assume sorted rows, this misplacement could be a real bug and not just untidiness, which makes the fix more worthwhile. A useful test would resolve FunctionCallTarget's parent as ILambdaAsArgument and DecOperation's as OverloadedPrefixUnaryExpression, or simply assert that the first column is sorted. The behavior test in another file now uses a small conceptId helper, but it is unrelated to this ordering.